The one-shot guard around the reward ad callbacks in the main activity's dialog flow uses a vague local named `flag`. Its purpose is unclear to readers. It should read as plainly as the equivalent guard in the wave fragment, with behaviour unchanged.

In MainActivity1, after the dialog is dismissed and the loading dialog is shown, a local boolean `flag` is set to false before `RewardAdManager.getInstance().showAd` is called. Both `onError` and `onSuccess` close the loading dialog, return early if `flag` is already true, and otherwise set it and go on to show the `AdManager` ad. So whichever callback comes first drives the flow, and any later one only closes the dialog. The logic is fine. Only the name hides it, and the comment above it ("only the first reward callback continues the flow") has to carry the meaning.

WaveFragment has the same guard under the name `isDo`, and it is being renamed to `rewardHandled` along with its comment. I'll use that same name here so the pattern reads the same in both places. I'm keeping the plain captured local rather than pulling the guard into a shared helper. That keeps the change to a rename: the declaration and the check-and-set in both callbacks. The order stays the same: close the dialog first, then check the guard. No behaviour should change. Any test should still show that only the first callback continues to the follow-up ad.